The nearby-radar fragment looks up its layout, views, the app instance and the user's gender through holder classes and helpers with unclear one-letter names. Other screens are moving to the app's standard resource class and readable helpers, so this fragment should follow. That keeps the nearby screens consistent and readable, and makes them testable. Its behaviour should not change. The ripple still runs, the search caption still depends on the user's gender, and the nearby-user request is still sent.

Right now `onCreateView` inflates through `com.app.a_2.h`, and `initView` finds the ripple and the caption through `com.app.a_2.g`. It starts the ripple, then calls `r.f()` to decide whether to swap the caption for the "帅哥" text. `getNearbyPersonLists` reads the location from `YYApplication.l().ar()`. These names say nothing about what they do. The other screens being reworked, such as the voice-call activity, now use `R.layout`/`R.id` and `YYApplication.getInstance()`. So I'll switch this fragment to `R.layout.map_radar_fragment_layout`, `R.id.id_rb_skee_ripplr` and `R.id.id_tv_skee_describe`, and replace `r.f()` with `UserUtil.isMale()`. The condition must stay negated exactly as it is: only a non-male user gets the replacement caption, and everyone else keeps the layout's own text.

Before dropping the `r` import, I need to confirm nothing else in the fragment uses it. The `i` import stays. I also need to check that the generated `R` really carries those layout and id names, and that `UserUtil.isMale()` means the same thing as `r.f()`. I'll leave the ripple calls (`a()` here, with the onResume/onPause pairing the comment describes) and the request call as they are, since renaming them isn't needed now.

A Robolectric test on the nearby activity should pin down three things. The caption should read the default search text for the default user. The ripple child's alpha should change over a few paused-choreographer frames, which shows it is animating. And the ripple should stop once the activity is paused.